Several form screens each repeat the same inline outer padding (16dp horizontal, 6dp vertical) on every single-line InputBox. These screens are real-name verification, change phone, change password, delete account and contacts search. The spacing should be defined once so the screens stay visually consistent and one edit adjusts all of them.

Today each call to InputBox on these screens builds its own Modifier.padding(horizontal = 16.dp, vertical = 6.dp). RealNameScreen does it twice, ChangePasswordScreen three times, and ChangePhoneScreen, DeleteAccountScreen and the contacts search box do it too. Nothing ties these copies together, so one screen could drift from the others without anyone noticing. I'll add a single internal modifier value in the shared file that already holds form helpers like SendCodeText, with a short doc comment. Each call site then passes it in the same modifier argument slot. A Modifier is immutable, so one top-level val can be reused safely across composables.

I'm not changing InputBox's default modifier. Some callers may rely on having no padding, and those other uses would still need checking. The Modifier.padding(16.dp) wrappers around the text and buttons stay as they are, because they are a different spacing. Behaviour should not change, so a screenshot comparison of these screens before and after should show identical layouts.